The SMS recharge screen is written against helpers whose names say nothing: a colour lookup through `l3.b_2.c`, single-letter calls `n` and `w` on the support action bar, and a view binding imported from a package called `w7`. This makes the screen hard to read and keeps it out of step with the rest of the app's screens. The screen should read like ordinary Android code and compile against the project's regular binding package. Behaviour must not change: the toolbar shows the back arrow and the right title, and the Clear text still greys out when the amount is zero.

Today SmsRechargeActivity sets up its toolbar by calling `n(true)` and `w(getString(...))` on `supportActionBar`. It picks `recharge_live` or `sms_recharge_header` as the title depending on `live`. In two places it colours `tvClear` through `b_2.c(this, R.color...)`: `colorSecondaryText` when `getAmount()` is `0L`, and `colorPrimary` otherwise. It imports `ActivitySmsRechargeBinding` from `w7`. These names are unclear. From how they are used, `n(true)` is probably the home-as-up toggle, `w` the title setter, and `b_2.c` a context-and-resource colour lookup. The call sites fit those readings, but nothing in the names says so.

I will use the standard APIs instead of keeping or wrapping these helpers: `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `ContextCompat.getColor(this, ...)`. I will also take the binding from the `databinding` package that the newer activities already use. A local wrapper would only rename the same unclear call, while the standard APIs are what every other Android reader expects. The other screens are moving the same way. StudentListActivity swaps `b_2.c` and `b_2.e` for `ContextCompat.getColor` and `getDrawable`, and EzCreditSchemesActivity swaps `w` and `n` for the same action bar setters. Doing this screen the same way keeps the project consistent. I will also give the empty `companion object` braces, which matches how the declaration is written elsewhere and does not change anything.

The main risk is a mapping I have inferred being wrong, for example if `w` set a subtitle or `n` toggled something other than the up arrow. I will check both against the toolbar's behaviour before and after. For the colour calls, `ContextCompat.getColor` resolves against the theme on newer APIs. That should match what a plain colour lookup gave here, but it is worth a look in night mode. The `databinding.ActivitySmsRechargeBinding` class has to exist under that package. I still need to confirm that the layout's generated binding really lands there, and that the `l3` and `w7` imports have no other users left once these screens move off them.

A test should pin down three things. The title is `recharge_live` when the screen opens live and `sms_recharge_header` otherwise. The up arrow is shown. `tvClear` takes `colorSecondaryText` at an amount of zero and `colorPrimary` above it, and this holds in both code paths that set it.